The rounded-corner Glide transformation keeps its corner radius in a field shared by every instance. Creating a second transform with a different dp size changes the radius for all earlier ones, so images end up with the wrong rounding. Each transform should keep its own radius.

The `RoundedCornersTransform` constructor takes a `Context` and an int `dp`, and presumably turns that into `radius`. But `radius` is declared static, so every construction overwrites one class-wide value. Two transforms built with different dp values, say for a list thumbnail and a detail view, both round with whichever radius was set last. Glide may run transformations later on background threads, so the result also depends on construction order and is hard to predict. The fix is to make `radius` an instance field. Because `roundCorners(BitmapPool, Bitmap)` reads the radius, it can no longer be static either and becomes an instance method. Its null-bitmap early return stays as is.

I keep the method private and leave its signature alone so that `transform` still calls it the same way. I could pass the radius in as an argument instead, but that changes more code for no gain. Glide caches transformed results by the transformation's id. If `getId` does not include the radius, two instances with different radii could share a cache entry. That still needs checking. A test should build two transforms with different dp values and check that each one's output uses its own radius.